The style-thumbnail listener still implements an in-house image-loading interface with its own listener, target and error types. The rest of the app's image listeners are moving to Glide's RequestListener. Until this one moves too, it cannot be attached to Glide requests. The listener should work as a Glide request listener and keep its current behaviour. On success it records the cell key, refreshes the cell and notifies the style listener. On failure it only shows the placeholder.

StyleImageListener currently implements ImageRequestListener<Drawable>. Its onResourceReady takes a nullable drawable, an ImageTarget and an Int data source, and returns nothing. Its onLoadFailed takes an ImageLoaderRequest error. In onResourceReady it adds FeatureViewHolder.cellKey(avatarUnit) to successSet, updates the cell and calls listener.onItemImageLoaded(styleItem). onLoadFailed only sets R.drawable.s_flower_style on viewHolder.thumbnail. I want it to be a Glide RequestListener<Drawable>, matching how the other listeners are being moved to Glide. The callback signatures have to follow Glide's contract. That means a non-null Drawable, a nullable Target<Drawable> and a DataSource on success, plus a GlideException, a nullable model and isFirstResource on failure.

Both callbacks now return a Boolean. I'll return false from each so Glide still puts the drawable or error into the target itself. Returning true would mean the listener handles display, and the current code doesn't do that. Because the drawable parameter becomes non-null, any null handling in the body is probably no longer needed. Apart from the added return false, the body itself needs no change. Every call site that builds requests with this listener has to use Glide's listener API, and that still needs checking. A test should check three things. On success, the key lands in successSet and onItemImageLoaded fires. On failure, only the placeholder is set and the key is not recorded. Both callbacks return false.